The Chinese-medicine treatment project list is currently drawn with a general shared recycler page layout. Other wiki screens are moving to layouts of their own. This screen should get a dedicated layout too, so it can change without touching unrelated pages. Opening the screen with a category id and title must still show that category's contents as a paged list, and tapping an item must still open its detail.

Right now CNMedicineTreatProjActivity extends BaseActivity with RecyclerPageBinding and returns R.layout.activity_recycler_page from getLayoutResId. That layout is probably used by other screens too, so any change to this page's look risks the others. The sibling screens are getting their own layouts: SecondCategoryActivity moves to activity_common_second_category, and SelfPhysicalExamActivity moves to activity_wiki_self_physical_exam. I will point this activity at fragment_china_medicine_treat_proj. I swap the binding type for the generated class that belongs to that layout, ListLayoutBinding2. In that binding the list view is named view1, not recyclerList, so the LinearLayoutManager and the DetailAdapter now attach through binding.view1.

The rest stays as it is. That covers setTitle, binding.setOnClickListener(this), the load-more listener, the item-click routing to openDetail, and the observer on getContentLiveData. The new layout must therefore keep the click-listener variable, and it must declare the recycler with the id that produces view1. I still need to check whether getLoadTargetId returns an id that exists in the new layout. SecondCategoryActivity needed exactly that fix.

The new WikiScreensTest pins the behaviour down. It opens CNMedicineTreatProjActivity with id 2001 and title 外伤急救 against the stub server. It then checks that the adapter holds 擦伤的处理 and 鼻出血怎么办 in that order. That proves the rebinding still delivers the first page of content.